In the palette, typing "@" anywhere but the end of the text makes the friend suggestions filter on the wrong keyword, because the keyword position is wrong. The keyboard also sometimes stays open when the palette asks to hide it. Both should behave correctly.

When a single "@" is typed and the friend list isn't already showing, the text-change handler sets atFriendStartIndex to text.length. That only equals the position just past the "@" when the "@" is typed at the end. If the cursor is earlier in the text, the index points past the end of the keyword, and the friend search gets a wrong or empty keyword. The change callback already gives me start, the position of the inserted "@". So start + 1 is the correct keyword start wherever the cursor is. For "hi @" it is still 4, so the comment's example holds. A test should type "@" in the middle of existing text, then a few letters, and check that the keyword is exactly those letters.

hideKeyboard calls hideSoftInputFromWindow on the palette's own windowToken with HIDE_NOT_ALWAYS. That flag leaves the keyboard up if it was shown with SHOW_FORCED, which is probably how some callers open it. Passing 0 hides it no matter how it was shown. The window token stays the same. I still need to look at how the keyboard gets shown elsewhere, to confirm that was the cause.